The follow-status and shelf-info lookups in the theater item page take an int parameter named `type`, but the value passed is really a content-provider id. The misleading name invites callers to pass the wrong value. Rename it so the contract is clear across the page and its follow API.

In `TheaterItemPagePresenter`, `loadFollowStatus` and `loadFollowInfo` take a movie id and an int called `type`, and pass both straight to `FollowApi.fetchFollowStatus` and `FollowApi.fetchShelfInfo`. The value is a cp id identifying the content provider, not a category or display type. Anyone reading the signature would reasonably pass some type code, and the backend would answer for the wrong provider, or for none. Behaviour does not change here: the same int is still forwarded. Only the name is corrected to `cpId`.

Both methods are marked @Override, so the contract or interface that declares them probably needs the same rename. The parameter names in `FollowApi` should also change to keep the meaning consistent. Callers in the fragment should get a look to confirm they really pass the cp id and not a type constant. There is no logic change to test. A cheap check is one that asserts the cp id a caller passes is what reaches the `FollowApi` request.